The shared activity view-state channel `SingleEventLiveData` is typed inconsistently: view models declare it as `<*>`, `<Any>`, `<ActivityViewState>` or `<ActivityViewState?>`. It should be one non-generic type that every view model takes the same way. Local per-screen single-shot event streams still need their own typed payloads.

Today `ActivityFlowState` takes `SingleEventLiveData<*>` and passes it to `BaseViewModel`. It also creates two typed streams of its own, `contentState` and `footerState`, from the same generic `SingleEventLiveData` class. Across the project the constructor parameter is spelled differently in different places: star-projected here and in `ActivityViewStateWrapper`, `<Any>` in `MfaViewModel`, `<ActivityViewState?>` in `MenuSubcategoriesViewModel`. `SingleEventLiveData` is becoming a non-generic type for the activity-wide channel. Once that happens, the typed local streams cannot keep using it. I move them to the generic `SingleLiveEvent` from `sg` and keep their type parameters, so they still stay separate from the stream passed up.

I keep the shared class separate from the per-screen event type instead of keeping a generic parameter everywhere. That way nobody can hand a wrongly typed stream to `BaseViewModel`. The same pattern applies to `MfaViewModel.events`, `NewGiftCardViewModel.tracker` and `MyDqStateHolder.state`. Other view models and the DI providers probably need the same update, so I still need to look at them. A test should check that `contentState` and `footerState` deliver each value once, independently of each other and of the activity channel.